The web page screen that most callers open with a "title" and an "xml_url" extra still sits in the index package under the name PublicWeb1View. Nothing in that name marks it as an activity, and its package is wrong for a screen used all over the app. It should be moved to the shared activity package as PublicWeb1ViewActivity. Every launch point, including PlanTrainingActivity's online and centralized training entries, must keep opening it as before.

PlanTrainingActivity imports PublicWeb1View from the activity.index package and starts it from two click cases, lin_xstraining and lin_jztraining. Each intent passes a "title" and an "xml_url" that carries planId. Other places launch the same class the same way: the console fragments, ConsoleInAdapter, LearnBestALayout and the new-type apprentice screens. So the class is a general web container, but its name and package say it is an index-page detail. I am moving it to com.galravel.learningapp.activity as PublicWeb1ViewActivity. I am not adding a thin subclass or keeping an alias under the old name, because two names for one screen is the confusion I want to remove.

Every caller has to change at once, because the old import will no longer resolve. In this file that is the import plus the two Intent constructions. The extras keep the same keys and values, so the screen's behaviour should not change. The manifest entry probably also needs the new fully qualified name, otherwise the launch fails at runtime even though the code compiles. A quick check is that both training entries still open the page with the right title and URL.